The image-loading task calls helpers with unreadable names on a support-library package, `android.support.v4.os.a.a` and `.b`, for downloading a photo and for handling a denied read. Nobody can tell what these calls do. The calls should name what they do, so the photo-loading path can be read and maintained.

In `openInputStream2`, a SecurityException from `openInputStream` is caught and `android.support.v4.os.a.b(context)` is called before null is returned. Further down, the download path passes the uri, `downloadDirectory` and a `ReadyState` to `android.support.v4.os.a.a`, and that `ReadyState` reports cancellation. The calling code and comments make the intent clear: report the denied read, and download while polling a stop flag. The class and method names do not. The same `a.a` name with a Context argument also counts gallery pick apps in the main activity. I'm putting all three behaviours into one clearly named photo-source helper in the app's own package, not leaving them under a support-library path the app doesn't own.

Callers must see the same behaviour. The denied-read path still returns null and does not rethrow. The download still stops once `isReady()` is true, probably with an InterruptedIOException and the partial file deleted. A directory target needs a file name, and I should fall back to a generated name when the uri has no last segment. The main activity's gallery check must move to the same helper. A test should cover three things: a cancelled download throws and leaves no file, a non-OK HTTP response throws, and a SecurityException yields null.